Some TransferActivityService overloads log a failed user transfer and then return normally, even when an argument assertion fails. Callers, and the surrounding transaction, therefore treat a failed transfer as a success. Every overload should report the failure to its caller, as the map-based overload already does.

The class is @Transactional. Each overload builds a TransferActivity and calls transfer() inside a try/catch on Exception. At least two overloads log "Wystąpił błąd podczas zmiany użytkowników" and then fall through. Any failure inside them, including an argument assertion, is swallowed. The transaction probably commits whatever partial work happened, and the caller gets no sign of failure. The class Javadoc says outright that only the map-based overload rethrows.

I'll keep the logging and rethrow after it, matching the map-based overload. A RuntimeException is rethrown unchanged. A checked exception is wrapped in a RuntimeException so the signatures stay the same. An unchecked exception should also trigger Spring's default rollback.

Deleting the try/catch would also propagate errors, but it would lose the log entry the map-based overload keeps, so I keep the catch. The Javadoc needs to say every overload logs and rethrows.

Tests should check that each overload propagates a runtime failure from transfer() as the same instance. They should check that a checked exception arrives wrapped with the original as its cause, and that the error is still logged.